Analytics log events are being duplicated and sometimes lost. Each report sends everything in the queue, and a successful send empties the whole queue. When a new event is reported while an earlier send is still in flight, events already on their way go out a second time, and events queued after that send started can be dropped when it succeeds. Each event should be sent once per attempt, and events from a failed send should still go out again with the next report.

Right now `LoggingService` enqueues the new event and passes the live `events` queue to `api.sendLog`. A single shared `eventCallback` calls `events.clear()` on success and does nothing on failure. So the queue only ever empties on success, and every send carries the whole queue. With overlapping requests this goes wrong in two ways. A second report resends events that the first request already carries. When the first request succeeds, its clear also wipes events that were added after it left and may never have been sent. The request also holds the same queue object that later reports keep changing, which probably makes it unclear what actually gets serialized.

I'll move the queued events into a separate `EventQueue` snapshot, clear the shared queue at once, and send the snapshot. The callback becomes per request and closes over that snapshot. On success it does nothing. On failure it puts the snapshot's events back at the front of `events.events`, so they keep their place ahead of anything queued since and go out with the next report. This needs an override of `failure(ApiException)`, hence the import. I'm assuming the callbacks and reports run on the same thread, which is probably true but still needs a look. A test should cover three cases. A report made while a send is in flight carries only the new event. A failed send's events come back, ahead of later ones. A success never removes events that were queued after its request started.